The fading icon disappears too quickly: its countdown runs at double speed, so the nominal 2.0 lifetime lasts only about one second. The icon should stay on screen for a full two seconds. It should be fully opaque for the first second and then fade out, so players have time to notice it.

Right now FadingIcon sets maxLifetime to 2.0f, but act subtracts delta twice per frame. The icon is therefore removed after roughly one second of real time. The draw method uses the lifetime directly as alpha once it drops to 1 or below. That means alpha is 1 for the first half second and then fades. The rise offset is driven by lifetime / maxLifetime through Interpolation.elasticIn, so it is compressed the same way. The simplest fix is to subtract delta once. I could instead keep the double subtraction and raise maxLifetime to 4, but then the alpha threshold of 1 and the direct use of lifetime as alpha would no longer line up. Subtracting once keeps lifetime in seconds, which every consumer already assumes.

The two comments describing the old timing need updating to say two seconds and one second. Removal still happens when lifetime <= 0. A test should check that the icon is still present after about 1.9 seconds of act calls and gone after 2 seconds. It should also check that alpha is 1 at 0.9 seconds and about 0.5 at 1.5 seconds. Anything that spawns these icons and probably tuned timings around the shorter life still needs a look.